Stopping a blink does not stop it. After I switch the frequency blink off, or turn SOS off, the old thread keeps flashing: for SOS up to about 1.6 s. During that time it can cut short the first flash of a newly started SOS, or turn off the steady light I am holding. Closing the activity other than by Back leaves the blink threads running against a camera that is being released. When a blink or SOS is switched off, the flash should go dark and stay untouched right away, in every case.

Today FlashThread and SosThread each have a Stop() that only sets a plain boolean stopFlag. The run loop checks that flag only between flashes. For SOS, the comment says a stop can take up to about 1.6 s to be noticed. Because the field is not volatile, the UI thread's write is not even sure to be seen promptly. So after the switch-off handlers call Stop() and drop the reference, the old thread can still call the light on or off. That explains all the symptoms: a steady light pressed during a blink's lit phase gets switched off, SOS's first short flash ends early, and the tests need long sleeps before they can assert darkness.

I want Stop() to be synchronous. I make stopFlag volatile, then interrupt the thread so its sleep ends at once, then join it. Once Stop() returns, the thread has ended and will not touch the flash again. I still need to check that the InterruptedException catch inside run() lets the loop fall through to the stopFlag check and exit, and does not sleep again. An interrupt can land while the light is on. So in both switch-off paths, right after Stop() and clearing the reference, I call closeLight() so the flash ends dark. Joining on the UI thread is acceptable here because the wait becomes very short once the sleep is interrupted. If the join itself is interrupted, I just log it.

The alternative the code already suggests is the hasClose guard. Myback sets it before stopping the threads, so that closeLight becomes a no-op for any thread still running. That guard only covers closeLight, and only on the Back path. Once stopping truly waits for the thread, the ordering can be reversed: call LeftListener.CloseIt() and SoSListener.CloseIt() first, then set hasClose, then stop the preview and release. The comment on closeLight needs rewording, since it no longer has to protect against lingering blink threads.

onDestroy releases the camera but never stops the threads. So when the activity is destroyed without Back, a blink can keep running and touch a camera that is gone. Probably it can even open a new one. I add the same two CloseIt() calls before the release. I need to confirm that CloseIt() ends up in Stop() for both listeners. I also need to confirm it is harmless when no thread is running, or when Myback already stopped everything.

The tests should pin this down without sleeps after a stop. Start a blink and wait until the flash is in torch mode. Then press the steady light and check that it stays in torch mode for a while. After switching SOS to blink, the blink's lit phases should look right at once. All of SOS's first three short phases should be longer than 200 ms, with no exception for the first one. Switching SOS or blink off should be followed directly by a dark check. Finally, destroying the activity while a blink runs should leave the camera field null and the flash dark.